The model loaders read their vertex, normal, texture and strip data through two parallel families of loader methods: one for reading a whole file and one for reading a fixed number of values. A different name is used for each type and for each variant. The image pixel accessor is also named differently from everything else. This makes the model classes harder to read and keeps the helper API larger than it needs to be. Every model should read its data through one consistent name per data type, with the expected length as an optional argument. Loading behaviour must stay exactly the same.

Right now this SUV model calls the length-taking readers. It calls `readBytesOfLength` for the normals with 1530, `readIntsOfLength` for the strip lengths with 170, and `readShortsOfLength` for the texture coordinates with 1020 and for the vertices with 1530. The car, street light and nitrous models call the plain `readShorts`, `readBytes` and `readInts` instead. The SUV and car models also copy texture pixels through `GameImage.getPixelBytes`. So there are two names per data type, and which one a model uses depends only on whether it passes a count. That is noise for anyone reading or adding a model.

I want one name per type: `loadShorts`, `loadBytes` and `loadInts`. The fixed-length form becomes an overload that takes the count as a second argument, so this file keeps its 1530/170/1020 counts and just drops the "OfLength" suffix. I'm not keeping the old names as aliases, because that would leave the same duplication in place. `GameImage.getPixelBytes` becomes `getPixels` so the image side reads the same way. The overloads can't clash, since one takes only a path and the other takes a path plus an int.

This has to be a pure rename. Each overload must keep the read semantics of the method it replaces, so the short, byte and int arrays handed to `VertexArray.set` and `TriangleStripArray` are unchanged. The V flip in `loadTexCoords` still runs over the same 1020 shorts. Every other caller of the old names across the project has to move at once, or it won't compile, so I'll search for any leftover `read*` or `getPixelBytes` references. For tests, I'd pin down that each length overload returns an array of the requested size with the same contents as before. I'd also check that the whole-file variants still return the full file, and that the SUV mesh still builds with 510 vertices, which is 1530 shorts divided by 3.